The filter adapters are confusing to work with in two ways. The click helper is imported from a different place in different adapters: one utility package here, another extension package there, and a separate view utility class in the Java single-selection adapter. The base adapter's two list accessors also have names that do not say which list is the visible, filtered one and which is the complete one. We want one shared place for the click helper and accessor names that make the visible-versus-complete distinction obvious. Behaviour must not change.

This adapter keeps two lists through the base adapter. `getDisplayList()` returns the rows currently shown after filtering. `getFilterList()` returns every row. When a row is toggled, the click handler calls `applyCheckAndNotify` twice. The first pass runs on the display list and is followed by `notifyDataSetChanged()`. The second pass runs on the full list and passes `true`, so it is the one that notifies the listener. The selected-id string, `getFirstSelectedIndex`, the "All" check in `applyCheckAndNotify`, and the initial state of the "All" entry (id 0) all read the full list. Neither name says which list is the filtered one, and that makes it easy to mix them up in exactly these places.

I'm renaming the base adapter's accessors to `getFilteredItems()` and `getAllItems()`. Each call site keeps pointing at the same list it used before. The display-list pass becomes the filtered pass, and every full-list read goes through `getAllItems()`. That includes the `count().minus(1)` comparison for "All" and the `getSelectedCount() == count()` check on the inserted "All" row. The comparisons stay as they are. This is a rename only. Redesigning how selection is split between the two lists is out of scope.

For clicks, `onClick` moves into a new `app.extensions` package. That adapter's import, `CheckFilterAdapter`'s, and the filter4 adapter's (which used `app.ext`) all switch to it. The Java `SingleSelectionAdapter` moves off `ViewUtils.setClickListener` onto `ClickExtensionsKt.onClick` with a typed `Function1<View, Unit>`. Its binding root is now typed `LinearLayout`, so that layout probably needs a look. Any other callers of the old accessors or old helpers still need updating. A test should pin down a few things. Toggling a row while a filter is active must update both lists. The listener must fire once. "All" must become checked once every other row is checked, and be unchecked otherwise.